In DeviceTestActivityTest, the wait for the "相机打开失败" toast gives up after five seconds. On a slow or busy machine that is too short, so the test can fail even though the app behaves correctly. The wait should allow enough time that only a real failure fails the test.

Right now the test creates the activity and calls onSurfaceCreated on the preview's GLSurfaceView renderer. It then idles the main looper in 100 ms steps until ShadowToast's latest text equals "相机打开失败" or five seconds of wall-clock time have passed. The failure toast comes only after work on the renderer path and the main looper. On a loaded machine that can take longer than five seconds, and then the test fails even though the app is fine.

I am raising the deadline to 30000 ms and leaving the polling unchanged. Because the loop exits as soon as the toast shows up, a quick run costs no extra time. The other waits I am touching, in the sign-out hooks, DownLoadEnterTest and PluginRoom, are going to 30000 ms as well, so one budget applies everywhere. The assertion after the loop should still check that the toast text is exactly "相机打开失败". That way, a timeout still surfaces as a test failure rather than being silently ignored.